The zone editor with the Google map is fragile in three ways. Tapping the radius buttons before the map has loaded crashes the screen. A save reply that is not a number throws instead of telling the user the save failed. After the screen is paused and resumed, the my-location layer stays off, so "show my location" no longer finds the phone. Each case should be handled gracefully.

updateRadiusUi reads map.getCameraPosition() straight away. The map only arrives through onMapReady after ensureMapReady asks for it on resume, so a radius tap between create and resume dereferences a null map. onMapReady already calls updateRadiusUi, so I can return early while map is null and let the later call size the circle. On the result side, the catch covers only JSONException, but the save reply is parsed as a number, so non-numeric text throws NumberFormatException and escapes. I'll catch it as well. When resultCode is 0 (the save request) I'll show R.string.Id_saving_zone_failed, matching the existing toast usage. Other request codes just log.

onPause turns the my-location layer off. onResume only calls ensureMapReady, which does nothing once map exists, so the layer never comes back. I'll call enableMyLocation on resume when map is non-null. When map is null, onMapReady probably handles it. I still need to check that it does.

A test should press radius_plus before resume, then confirm that the label reads "Radius: 200 m" once the marker appears. It should then pause and resume, feed a location, press show_my_location_button, and check the camera target.